Sharing a saved or downloaded status from the app hands the receiving app a bare file path or a file:// address. On newer Android versions this is refused or crashes, so sharing from the status viewer, the history screen and the video viewer does not work. Shared media should reach other apps as a readable content:// address, and the tests should confirm that this is what gets sent.

Today ShareHelper.share builds an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.fromFile. LooksVideo goes further and passes Uri.parse of a raw "/sdcard/..." string, which has no scheme at all. Newer platforms block file:// addresses that leave the app, and a scheme-less path is something the receiver cannot open anyway. The fix is to get the address from the app's FileProvider at the authority packageName + ".provider". Making that a single helper in ShareHelper means LooksVideo can reuse it and not keep its own path handling. Share also needs FLAG_GRANT_READ_URI_PERMISSION, and LooksVideo already sets it. The manifest provider entry and its paths XML probably need adding or checking, because getUriForFile throws for any file outside the configured roots.

For the status test, the viewer test no longer creates a real file. It passes a device-style path under /storage/emulated/0/WhatsApp/Media/.Statuses. The provider roots are resolved once per run, so a per-test temp directory may not sit under them. Each share test in the status and history tests should check that the inner intent's EXTRA_STREAM has the scheme "content", not just that the action or type is right.